Any link tapped inside the main screen's web tabs loads inside the app's WebView, even when it points to a different site. Pages from other sites should open in the user's browser, and only links on the API server's own host should stay in the tab. That keeps outside pages away from the "android" JavaScript bridge and matches what users expect from outside links.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient always returns true after calling `view.loadUrl`. It tags every URL with the "s" image-scale parameter from `SettingsStore`, whatever its host, so a foreign page runs in the same WebView that has the H5Bridge attached. The fix is a host check. I parse the host of `ServerConfig.getCurrentApi()` and compare it with the host of the tapped URL. If they differ, I fire an ACTION_VIEW intent and return true, so the WebView does not navigate. I compare hosts rather than URL prefixes so that paths and query strings do not matter. I also keep returning true rather than false, because false would let the WebView load the page itself.

I catch ActivityNotFoundException so a device with no browser does nothing instead of crashing. DetailActivity's client has the same flaw and needs the same check. A test should pin three things: a same-host link still loads in place with "s" appended, a foreign link leaves the loaded URL unchanged, and the foreign link starts a VIEW intent carrying that URL.